The media picker callback in the second-tab fragment is hard to read and maintain. It fetches the first picked item from the result list twice, treats it as a plain Object and casts it to MediaModel each time, and is littered with Kotlin-style not-null checks carrying message strings. The same pattern appears in the test fragment's picker callback. I want both callbacks to read as ordinary typed Java: take the first picked media once and use it directly. Behaviour must stay as it is: same model-then-path ordering, same screens opened per pick type, same path handed to them.

Right now `onActivityResult` in `Tab2Frament` checks `it` for null, then, when `isPicker()` is true, reads `it.getResultData().get(0)` into an `Object`, checks it, casts it to `MediaModel` for `setMediaModel`, then repeats the whole fetch, check and cast to get the path, checks the path, and calls `setMediaPath`. Each of cases 0, 1 and 2 also checks the result of `requireActivity()` before handing it to `internalStartActivity`. None of this changes what happens unless the first entry or its path is null. It just buries the intent. `requireActivity()` already throws rather than returning null, so those checks add nothing.

I'll read the first entry once into a `MediaModel` local, call `setMediaModel(first)` and then `setMediaPath(first.getPath())`, keeping that order because case 3 reads the model back through `getMediaModel`. I'll drop the not-null checks on `it` and on the activity. The switch on `getPickType` and the `paramsPath1` pairs stay as they are. The typed local only compiles if `getResultData()` returns a list typed to `MediaModel`. `TestFragment` can lose its `MediaModel` import once its cast goes, which suggests that holds, but I still need to confirm it. In `TestFragment` I'll apply the same cleanup, chaining `get(0).getPath()` straight into `showResult`.

One edge case needs care. Today a null first entry fails fast inside the checks before anything is stored, and a null path fails fast before it is stored. Without them, a null entry would reach `setMediaModel` before `getPath()` throws, and a null path would be stored silently. I'm relying on the picker never producing either. The existing comments already assume at least one entry whenever `isPicker()` is true. A test should confirm that a non-picker result does nothing. For a picked result, it should confirm that the model and the path come from the first item, and that pick types 0, 1 and 2 launch the clipping-time, clipping-size and edit screens with `paramsPath1` set to that path.